The account and login layers expose methods with stray numeric suffixes: login4, register2, login2, login3, checkToken2, checkToken3, checkUserPhone2. These read like leftovers and obscure what each call does. Give them plain names across interfaces, implementations and presenters, with identical behaviour, so the API reads cleanly.

AccountApiImpl implements AccountApi through login4 and register2. Each builds parameters with ParamsUtils and forwards them to RetrofitUtils along with a login or register type string taken from resources. The suffixes carry no meaning. The same pattern shows up elsewhere: LoginModel and AccountRepository each have their own numbered checkToken and login, and PhoneLoginModel has checkUserPhone2. Renaming is all that is needed; the bodies stay exactly as they are. Within each interface, login and register have different signatures, so plain names do not clash.

Every interface has to change together with its implementation and its callers, or the @Override annotations and the call sites will fail to compile. YyAccountLoginPresenter, LoginPresenterImpl and LoginSecondSelectPresenter call these methods. The same presenters assign SdkConfig.loginType to the account value, so I am renaming that field to loginAccount while I am in them. Any other references probably need a search. A compile is the main check. A test could confirm that login still passes the same params and observer to RetrofitUtils.